In the pill identifier's search results screen, tapping a matching pill does nothing. The list shows each pill's name, detail text and image, but a tap never leads anywhere. A user who has narrowed the search by shape, color and imprint and found their pill should be able to tap it and reach that drug's page. That is the whole point of the search, so the flow currently dead-ends at the list.

SearchResultActivity builds a SearchResultAdapter from the pills to display and hands it to the RecyclerView. The adapter binds each row's drug title, alt tag and image, but it never sets a click handler on the row. The activity already has a private isDrugSaved(pill: Doc?) method, which is probably where the decision about opening the drug page is made, but no row event ever reaches it. Nothing is broken in the data. The row simply has no way to report a tap back to the activity.

I'll give the adapter a listener in its constructor: an IDrugClickedListener with onDrugClicked(drug: Doc). In bind, the row's root view calls it with that row's Doc. The activity implements the interface, passes itself as the listener, and routes onDrugClicked to isDrugSaved. An interface keeps the adapter free of any dependency on the activity type, and it is easy to stub in tests. A Kotlin lambda would also work, but an interface matches the existing contract-style code. Other places that construct SearchResultAdapter need a look, since the constructor gains a required argument. A Robolectric test should drive the whole flow through shape, color and imprint to the result list. It should then click a row and check that the drug page for that exact pill is started.